The Robolectric tests that go through the project screens share one process-wide project database. When one test opens the project manager from the camera, the database stays open on that test's files and leaks into whichever test runs next. Each test should start and finish with no database left open, so the tests pass in any order.

ProjectsFromTheCameraTest presses the start panel's project button, which opens the project manager and a project in it. Opening a project probably opens the process-wide project database on this test's own files. Nothing closes it when the test ends. Robolectric gives each test fresh files, so a later test such as ProjectManagerViewModelTest or ProjectManagerFragmentTest can find the database still bound to files that no longer belong to it. I could rely only on those later tests closing the database in their @Before, and I am adding that there too.

I also want the test that opens the database to clean up after itself. So I add an @After that calls ProjectsTesting.closeProjectDatabase(), declared throws Exception because the close helper may throw. Closing from both ends covers any run order, including suites I haven't touched. The check is that each test class passes whether it runs alone or after the camera test.